The connection window test is flaky. It waits for the "activate" link to become visible and then clicks it, but the link's action may not be set yet. It also waits for the error description to appear and then checks its tooltip, which may not be filled in yet. The test should wait until each component is fully updated, so it passes reliably instead of failing on timing.

The test drives `state` through activation states and uses `awaitUntil` to wait for the UI to catch up. The first wait ends as soon as `activateAndConnect.isVisible` is true, and a few lines later comes `doClick()`. The window probably sets visibility and the link's `action` in separate steps, maybe on different UI ticks. So the click can land before `action` exists, and nothing happens. The failure case has the same gap. The wait ends when `errorDescription.isVisible` is true, and then, after the status text and icon assertions, an assertion reads `toolTipText`. That tooltip may still be null or stale, so `.contains` either throws or fails.

Rather than adding sleeps or extra pumps of the event queue, I fold the full readiness condition into each `awaitUntil` predicate. The activate wait also requires a non-null `action`. The failure wait requires that `toolTipText?.contains("Dev environment is Failed") == true`, which handles a null tooltip safely. The separate tooltip assertion then becomes redundant, so I drop it, and I rename the wait label to "failure details". The status text and icon assertions stay as they are. The test still checks the same behaviour, only without the timing race.